SessionCoroutine runs its action through locally defined registry and holder types with their own registration, lock and current-registration slot. It should instead run against Compose foundation's MutatePriority and MutatorMutex so it shares their exclusion and preemption behavior. The class is an internal detail and should stop being public.

Today SessionCoroutine takes the Job from the scope's context, failing if there is none. It builds a SessionRegistration from the registry and that Job and installs it on the holder before taking holder.lock. It runs the action with the fallback, then clears holder.ref with compareAndSet only if the registration is still current. An outer finally releases the lock. I want the same sequence driven by androidx.compose.foundation's MutatorMutex and MutatePriority. I will alias those imports as SessionHolder and InputMode so the constructor parameters keep their names. MutatorMutex does not expose its internal mutator type, tryMutateOrCancel, mutex or currentMutator slot publicly, so every access goes through a MutatorMutexAccess helper. That helper lives elsewhere and still needs to be written, with the project's build checked to allow reaching those internals. Copying the mutex logic into this file would not share exclusion with other MutatorMutex users, and that shared exclusion is the point of the change.

Making the class internal keeps the dependence on those internals out of the public API. A test should check that a higher-priority session cancels a running lower-priority one. It should also check that the current-mutator slot is cleared only when it still holds this registration, and that the lock is released even when the action throws.